The playback screen's view setup still casts every `findViewById` result to its widget type: `LinearLayout`, `ButtonCheck`, `CheckBox`, `ImageView`, `XTitleBar`, `SeekBar`, the scale seek bars and so on. `findViewById` now infers the type from the target, so these casts are noise. The IDE and lint flag them as redundant, and they make a long initialization block harder to read and review. I want the redundant casts gone here, consistent with the cloud playback and monitor screens, with no change to which views are bound or how the screen behaves.

The view-initialization method in `PlayBackActivity` looks up the fragments and then binds about thirty views. Most lines assign straight to a typed field or local, such as `controlsLayout`, `regularRecordCheck`, `takePhotoButton`, `titleBar`, `wndContainer`, `progressSeekBar`, `horizontalScaleBar`, `verticalScaleBar` and `bottomLayout`. Each one puts an explicit cast in front of `findViewById`. The generic signature already returns `T extends View`, with `T` inferred from the assignment target. So in every assignment to a declared field or local, the cast adds nothing the compiler does not already infer. The warnings come from those casts.

I'll drop the cast wherever the call result is assigned straight to a variable whose declared type is the widget type. Runtime behaviour stays exactly the same. With or without the cast, a mismatch between the layout's actual view class and the field type shows up as a `ClassCastException` when the line runs. Binding a view to the wrong field type fails the same way it did before. The calls that follow, such as `wndContainer.getLayoutParams()`, `montageScrProgress.setImgResource`, `recordTypeImage.setImageResource` and the `setShowCountText` calls, keep working because the fields keep their declared types.

Some lines I leave alone. `fragmentManager.findFragmentById` is not generic, so the `PlayBackByFileFragment` and `PlayBackByTimeFragment` casts are still needed. A few view lookups are wrapped in an extra pair of parentheses: `voiceButton`, `noticeText`, `montageProgress`, `voiceScrButton`, `wndViewsLayout` and `smartPlaySwitch`. Those casts are just as redundant, but I'm keeping this pass to the plain form and not touching them now. They compile identically either way. `findViewById(R.id.edit_share).setVisibility(...)` has no cast and needs none, since `setVisibility` is on `View`.

There is one edge case to watch as I go. If a lookup result were used directly as a call target or argument, for example inside `((TextView) findViewById(...)).setText(...)`, then `T` would infer as `View`. Removing the cast there would break compilation or pick a different overload. I only touch the plain assignments. I also need to confirm that each field's declared type really matches the cast that was there. The cast used to be the only place the intended type was visible at the call site. If some field were declared as a looser type than its old cast, removing the cast would not change the static type at any later call, but the runtime check would then be against the looser type. Compiling the module will not show that.

The same cleanup belongs in the sibling screens so the codebase reads consistently: `CloudPlayBackActivity`, including the `edit_select` lookups in its menu handling, `CloudPlayBackPortraitActivity`, and `MonitorActivity` with its title-bar icon, PiP guide image, scale seek bars and `iv_show_pip`. Other activities with the same pattern probably get the same treatment, and I'll look for them as well. No layout XML or field declarations need to change.

Since this is a purely syntactic change, compilation is the main check. I'd still open the playback screen in both portrait and landscape and confirm that the controls, title bars and scale bars inflate and respond. Any field whose declared type doesn't match its view would then fail right away in `ClassCastException`.